Several UI tests wait for a screen to finish loading by polling until no dialog is open. Each file writes this wait its own way: a private helper here, inline lambdas with different labels ("the profile", "the refusal") elsewhere. The tests should share one common "wait until the screen has settled" step from the test harness, so the wait is written once and behaves the same across all the tests.

Today MineTest has its own private `loaded()` helper that calls `app.until("the loading dialog to close", () -> app.dialog() == null)`. It is used after opening the shop tab, after clicking `re_loupan`, and after the profile save returns to MainActivity. CalculatorTest, SettingsTest and UnreachedScreensTest copy the same `app.dialog() == null` poll inline, with labels that do not all match. In SettingsTest one of them even labels a wait for a dialog to close as "the refusal". The waiting logic is identical every time, and it belongs on the `app` harness object, not in each test class.

I will have the harness provide `app.settle()` and call it everywhere the dialog poll is used now. Then I will delete `loaded()` from MineTest, because nothing else there needs it. Making `loaded()` protected in AppTestBase would also cut the duplication. But `settle` on `app` sits next to `idle` and `until`, so that is where a reader looks first. I still need to check that `settle()` at least waits for the dialog to close, as the old polls did. The assertions right after each call depend on the loaded data, for example `tv_house_num` being "2" and the saved name "张大经纪" in `tv_name`. The password refusal case also needs its toast to be recorded by then. If these assertions still pass, the behaviour is the same.